Temperature ranges written with a hyphen, such as "15-28℃", are parsed wrongly in the wiki comparison advisor: the upper bound comes out as -28 rather than 28. Hyphen-written ranges should yield the same pair as "15~28℃", and genuinely negative temperatures should still parse correctly.

Right now parseTempRange collects every match of an optional minus followed by digits and takes the first two. For "15~28℃" that gives (15, 28), but for "15-28℃" the hyphen is taken as the sign of the second number, which gives (15, -28). The advisor then works with a nonsensical range. I still need to check how the callers use the pair. Stripping the minus entirely would break real negatives like "-5~10℃". Splitting on "-" gets messy when the lower bound is itself negative. A negative lookbehind is simpler: a minus counts as a sign only when no digit comes right before it. So "-5-10℃" yields (-5, 10), and "-10~-2℃" keeps both signs, because the second minus follows "~".

Some limits stay as they are. "15 - 28" with spaces already reads the second number as positive, because the minus is not directly followed by a digit. Text with fewer than two numbers still falls back to (10, 30). Tests should cover "15-28℃", "15~28℃", "-5-10℃", "-10~-2℃", and a one-number string that triggers the fallback. The comment needs updating to describe the hyphen case.